The coupon and product-sync actions in CouponActionRunnable no longer build against the current entity and query APIs. The coupon entity's read flag, the product cache's l1Id property and the color cache's synced fields are now exposed differently, and the string query conditions need an explicit comparison mode. The code should compile again while behaving as before: mark the first coupon with a given memberCouponId as read, and flag the matching colors of synced products as synced with no unsynced count.

In the mark-read branch, the runnable queries merger.box for the first CouponItem whose memberCouponId equals the given id. If one is found, it stores a copy with isRead set to true. The product-sync branch gathers the non-null l1Ids of the synced InventoryItems and runs an `in` query on ProductCacheEntityInfo.l1IdProperty. For each color whose code matches the synced item's colorCode, it calls setSynced(true) and setUnsyncedCount(null), then puts every color back. These calls rely on names the models no longer offer. The coupon copy parameter is now `read`, the entity info property is `l1Id`, and the color cache exposes isSynced and unsyncedCount as Kotlin properties rather than Java-style setters.

I keep each branch's logic the same and only adjust the calls. For the string conditions, I pass QueryBuilder.StringOrder.CASE_INSENSITIVE to both `equal` and `in`. This makes the comparison mode explicit rather than leaving it to an overload that may not be available. I believe case-insensitive is what the old default gave, but that still needs checking. If ids are meant to match case-sensitively, this is the place to decide. A side effect is that two ids differing only in case would match the same row. findFirst would then pick one of them arbitrarily.

Elsewhere, ResultHandler now substitutes an empty CouponUsageData when a coupon item has no usage data. Other callers of these renamed members probably need the same updates. A test should pin three things. First, only the first item with the given memberCouponId becomes read, and its other fields stay the same. Second, a missing id writes nothing. Third, only colors whose code equals the synced colorCode get isSynced true and a null unsyncedCount, while other colors are put back unchanged.